HRPuzzleActivity's save path carries small readability clutter. A local variable shadows the activity's own packageManager property to no purpose, and the directory-creation check keeps the result of mkdirs in an opaque throwaway variable. Tidy both without changing what the save does, so the code reads plainly.

In the onSuccess bitmap handler, the code declares a local `val packageManager = packageManager`. That only shadows the activity property with the same object, and it looks at first glance like a new lookup. Dropping it makes `packageManager.getApplicationInfo(packageName, 0)` resolve to the property directly, with identical behaviour. Further down, the directory check stores `file.mkdirs()` in `boo` and then tests `!boo`. The name says nothing, so I will inline the call into the if. The IOException with "cannot create $dirPath" still fires under the same condition, and mkdirs still runs only when the path does not exist or is not a directory.

This fits the renames going on in sibling activities (`ss`, `isS`, `type`), so it belongs to the same cleanup. Nothing outside this file depends on these locals. There is no behaviour to test beyond confirming that saving a puzzle image still creates the folder and still throws when creation fails.